When a user clears the search field, the search string becomes empty rather than null. An empty list then shows the "no results for your request" frame with a blank query. The not-found message should appear only when a real, non-empty search is active.

Right now, the data-change handling in OnboardingApprenticesListActorView decides whether to show searchNotFoundFrame from two checks. The adapter must have zero items, and navigationActor.getSearchString() must be non-null. An empty string passes that null check. So after the user clears the query, an empty list is treated as a failed search, and the NoResultsForRequest text is filled in with an empty query. BaseCatalogActorView and the other catalog and messenger views use the same condition, so they all need the same fix.

I'm choosing the simplest change: each check also requires !getSearchString().isEmpty(). I could normalise empty to null inside the actor, but that changes shared state other code may rely on, so that still needs a look first. I'm keeping it to each call site. Whitespace-only queries will still count as a search. A test should confirm that an empty list with an empty search string leaves searchNotFoundFrame hidden, and that a non-empty string still shows it.